The tab management screen, where users reorder the market's category tabs by dragging them in a grid, has fallen out of step with the shared helpers and market-tab APIs it calls, which have since been reworked. Today it still calls them in their old forms. It should work again the same way as before. The grid still sizes its columns from the tab labels. A dragged tab still lifts and settles back. A changed order is still saved and marked as manually sorted. The screen still closes at once for any game other than "csgo". Nothing visible should change.

The activity is a grid of market tabs with drag-to-reorder. Its column count comes from measuring tab text: the label width plus 34dp of chrome, fitted into the screen width minus a 10dp spacing, and never below one column. During a drag, the grabbed container gets a raised elevation, which drops back to a resting value when the drag goes idle. When the order differs from the stored list, the full list is persisted through MarketTabs and the manual-sort flag is set. The code does all of this through a set of helper calls whose shapes have since changed.

The problem is that those call sites use forms the project probably no longer offers. The padding helper takes a context as an explicit argument. The dp conversion is the int-suffixed ViewUtils variant. The activity reaches itself through getActivity(). It calls MarketTabAdapter.expandTabs and reads tab.title, calls getBinding() on the view holder, uses ViewUtils.elevationFromDimen, and passes persistTabs the argument names gameId and tabItems. The sibling fragments are being moved onto property-style accessors (statusBar, scale, showStripe) and renamed adapter methods in the same pass. So this looks like one sweep across the project rather than a bug local to this screen.

I will follow the current APIs rather than keep local shims. For padding I use the receiver-based dimenPx(DimenRes.listPadding). For the 34dp chrome I use ViewUtils.dpToPx, and where a context is needed I pass this@TabManageActivity: for the screen width, the GridLayoutManager, and finish() in init. The adapter's tab preparation becomes filterNonHomepageTabs, and the label comes from tab.name. The holder's binding is read as a property. persistTabs gets game and list as its named arguments. For elevation I could have kept a small helper. But resources.getDimension on the view already returns the pixel float that View.elevation expects, so reading DimenRes.dragElevation and DimenRes.restElevation directly is simpler and needs no extra utility.

The riskiest edge is the tab list step. expandTabs and filterNonHomepageTabs sound different: one suggests expanding, the other filtering. I still need to check what the new function returns, so I know the grid and the index comparison in the persist loop see the same entries they did before. Likewise, name has to be the same string title used to be, or the measured widths and column count shift. Blank names still yield no candidate column count, and the existing comment about the first non-blank title deciding the count still applies. The coerceAtLeast(1) guard stays, so a very long label still gives one column.

Other call sites of the old helpers in this file need to follow too. I also need to confirm that dimenPx and the binding property resolve in an activity context, and that the padding applied to the list is unchanged. The guard that only attaches the adapter, layout manager and ItemTouchHelper when binding.list.adapter is null stays as it is. The finish() for non-"csgo" games keeps its early return before the loading state is shown.

A test should pin down several things. The column count for a known label and screen width, with a floor of one. The drag callback setting the drag elevation and then restoring the rest elevation on the same view. Persisting only when some position's id differs, with the manual-sort flag set afterwards. And that opening the screen under a different game finishes the activity without showing loading.